In the news search results list, rows shown in the small-image layout are broken. They never get the item's data bound to them, so they show empty or stale content. Tapping the row or its category tag also does nothing, while the no-image rows already show their content and report the tap. Small-image results should show their news item and subcategory and should respond to row and tag taps in the same way as no-image results, so that users can open or filter those items.

Right now `onCreateViewHolder` builds three kinds of holder by view type. Type 1 gives a `SmallImageOverviewViewHolder`, and the default branch, which type 3 lands in, gives a `NonImageOverviewViewHolder`. A comment says only the no-image holder receives the click listener. In `onBindViewHolder`, only `NonImageOverviewViewHolder` gets `bindView(newsVO, subCategoryVO)`. Every holder then goes through `itemAnimator.onBindViewHolder`. So a small-image row is inflated and animated, but it is never filled with data and never wired to `itemClickListener`. That is the whole bug.

The no-image holder is probably handed the listener through a setter. The small-image holder has no such setter, and I would rather not change that class. So I attach listeners in the adapter right after creating the holder. One goes on `itemView` and calls `onNewsListItemClick`, and one goes on `getTagTextView()` and calls `onNewsListTagClick`. Both use `getAdapterPosition()` at tap time and not a position captured at creation, because holders get recycled. Both read the `itemClickListener` field at tap time and check it for null, so a listener set later still works. I still need to confirm that `getTagTextView()` exists, that it is what the no-image holder uses for tag taps, and that the no-image holder reports the position in the same way. For binding, I add an `else if` branch calling the small holder's `bindView` with the same arguments.

There are edge cases. `subCategoryVO` can be null when `getCatShowIds()` is empty, so the small holder's `bindView` has to cope with a null subcategory. Also, `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the listener probably should tolerate that. A test should check that a type-1 row shows its title and subcategory, and that tapping the row and tapping the tag each call the listener once with the right position, even after scrolling recycles the holder. The comments that claim only the no-image holder is wired or bound need updating too.